The contact detail screen needs to show and manage which speed-dial key a contact is on, and it has no shared way to do that. Code has to read the stored speed-dial assignments, find which key (1 to 12) holds a given contact, and show that key's label: its digit, "#", "*" or the media button.

Speed-dial assignments live in the default shared preferences under keys named "pSpeedDial" plus the slot number, each holding a contact id. An unset slot 1 reads as -3 and any other unset slot reads as 0. The detail adapter is moving to a new speed-dial click listener and needs the current slot's label. I am putting three static helpers on ContactCache, marked @JvmStatic so the Java classes in the same screen can call them. They are a per-slot getter, a reverse lookup that scans slots 1 through 12 and returns 0 when none match, and a formatter.

The scan starts at 1, so 0 is a safe "none" result, and ids are never 0 or -3, so those defaults never collide with a real contact. The labels are a digit for slots 1 to 9, "#" for 10 and "*" for 11. Everything else, in practice 12, uses the media_button string. Tests should pin down the two defaults, that lookup returns the first matching slot and 0 on a miss, and the label for slots 9, 10, 11 and 12.